The arrow keys are crossed on the handset. In the login form, menus, bag, item lists, ranking and the falcon game, up and down do nothing while left and right move the selection. The queue list and the race game have the opposite problem. Every screen should answer to the arrow that matches its layout. Separately, when the server asks the client to show the form with no account filled in, the player should get the sign-up form rather than an empty login form.

Today the vertical screens, such as `LoginForm.handleInput`, `Panel`, `BagScreen`, `Assets`, `RankingScreen` and `FalconGame`, treat key index 0 as up and 2 as down. The horizontal ones, `QueueScreen` and `RaceGame`, read 1 and 3. The key table in `Game` probably puts left and right on 0 and 2 and up and down on 1 and 3, which would explain why every screen is answering to the wrong axis. I could remap the table in `Game` instead. However, other screens, such as the login screen's Register / Log in choice, probably already read it the right way, so I'd rather correct each reader.

The fix is to use 1/3 for vertical movement and 0/2 for horizontal movement everywhere, including the `clearKey` calls, so the key is still consumed. The modulo wrap-around in `LoginForm` and the clamping in the bag and assets lists stay as they are.

In `submit` with type 1, an empty `first` picks `Game.signupForm`. If that form doesn't exist yet, it falls back to the login form, which is created on demand as before.

A test should drive a real canvas headless. It should press RIGHT and then fire on `LoginScreen`, and assert that `Game.activeForm` is `Game.loginForm`, not the sign-up form.